The rating prompt class in package pe is named QuickEntryDialog, although its own documentation describes it as the rating prompt. This name misleads readers and clashes with a comment that calls it RatingDialogFragment. It should be renamed so the name says what it is, with every caller updated.

The class in pe is documented as the rating prompt. Showing it stores the time under key_rating_show_time, and rating stores -1 there. Yet it is called QuickEntryDialog. HomeDialogCoroutine.show builds one inside activity.lifecycle.withStarted when activity.quickEntryDialog is null. ReaderClickListener's case 1 casts its target to this class and calls dismissAllowingStateLoss, while its constructor comment names the type RatingDialogFragment. I am renaming the class to RatingDialog. That matches its documented role and leaves one name for the comment to use. Only the type changes, so behaviour stays the same.

Every reference has to move with it. That means the import and construction in HomeDialogCoroutine, the import and field type in LitePdfReaderHomeActivity, and the import, cast and comment in ReaderClickListener. I am leaving the field name quickEntryDialog as it is to keep the change small. The activity also has a field named ratingDialog whose type is StoragePermissionDialog, so renaming the field now would be confusing. Any remaining references, such as layouts, ProGuard rules or reflection, still need a search. A successful build is the main check. A test could confirm that the case 1 click still dismisses the dialog.